Every view model calls the shared `requestNet` helper with different argument names. One uses `loadService`, `onSuccess` and `onFail`, others use `isLoading`, `block`, `error` or `refresh`. This makes calls hard to read and hard to keep consistent. All call sites should use one naming for the loading flag, request block, success callback and failure callback.

In this view model, `getPlaceInfo` calls `requestNet` with `loadService = false`, a positional request lambda, and named `onSuccess` and `onFail` callbacks. The other view models use other names for the same slots: `isLoading`, `showLoad`, `isShowLoading`, `isShowDialog` and `refresh` for the flag, `block` for the request, and `resultBlock`, `error`, `errorBlock` or `onError` for the callbacks. Once `NetViewModel.requestNet` settles on `showLoading`, `request`, `success` and `failure`, every caller has to follow, or named-argument calls will stop compiling. So I rename the arguments here to `showLoading`, `success` and `failure`.

The request lambda stays positional. The flag value stays false, so no loading indicator appears. Both callbacks still post `finishRefresh` first, and the toast logic and the 0/200 success check do not change. I should confirm that the parameter order in `requestNet` still allows a positional second argument after a named first one. A compile of every call site is the real check. A quick test could also confirm that `finishRefresh` still fires on both success and failure.